The mileage top-up card on the dashboard keeps showing wrong plans. Each data update adds plan entries instead of replacing them, so pages repeat. Changed plan values do not always appear on pages that already exist. The card also keeps receiving updates from the plans manager after the dashboard is paused.

The card should show exactly the current plans for the user's vehicles after every update. It should stop listening while the dashboard is paused, so it does no work off-screen and holds no stale references.

Today `onDataChanged` calls `refreshDrivingPlanData`, which appends plans to the card's `mUserDrivingPlanList` under `MileagePlansManager.MAP_LOCK` but never clears it first. Every notification therefore stacks a full new set of entries on top of the old ones. The field list is then handed straight to `runOnUiThread`. The comment says the adapter copies it, but that copy only happens when the runnable runs. Meanwhile the callback thread can already be rebuilding the same list.

I'll clear the list at the start of the refresh so it is rebuilt from the current plans. Once it is cleared on every update, the race becomes real: the UI thread could read a half-built or empty list. So I'll pass the runnable a snapshot `ArrayList` taken on the callback thread, rather than trying to lock around the adapter call. The card subscribes in `onDashboardResumed` but nothing ever unsubscribes. I'll add `onDashboardPaused` to remove it, guarded for a null manager. That needs a `removeSubscriber` method on `MileagePlansManager`.

Separately, a `PagerAdapter` keeps existing pages unless `getItemPosition` says otherwise. So the adapter should return `POSITION_NONE`, which makes refreshed values actually show.

Tests should check three things. Repeated `onDataChanged` calls must give a stable plan count, not a growing one. After a pause, notifications must not reach the card. Pages must show new plan values after an update.